The activities that read NFC tags and parse server responses are cluttered with casts the compiler already makes unnecessary, such as around intent extras and Gson bean parsing. These add noise and IDE warnings. The code should read cleanly with unchanged behaviour.

In the NFC handler of CardManageInfoActivity, `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` is cast to Tag. Then `tag` is cast to Parcelable before being stored in `tagParcel`. `getParcelableExtra` is generic over the Parcelable it returns, so the first cast is redundant. The second is an upcast, because Tag is already Parcelable. In the recharge `onSuccess`, the result of `GsonParseUtil.getInstance().parseToBean(data.txninfo, RechargeBean.class)` is cast to RechargeBean. Dropping that cast only compiles if `parseToBean` returns the type named by its Class argument, so I still need to confirm its signature is generic.

The same pattern appears in WriteCardInfoActivity, UploadIdCardActivity, RegisterFinishActivity and CertificationActivity, so I am cleaning them all together. Nothing at runtime should change. A null tag is still handled by the existing check, and `responsecode` is still compared to "000000". A full build is the real test. Any edited call site would fail to compile if `parseToBean` still returned Object.